The generated wrapper classes, among them XsdIncludeWrapper, are full of casts that do nothing. They cast the result of getWrappedObject() back to the wrapper's own type parameter, and they cast a CoreConnection parameter to CoreConnection. These casts clutter the code and trigger redundant-cast compiler warnings. They also make it harder to spot the casts that really matter. The wanted outcome is wrappers without these no-op casts and with unchanged behaviour, so the generated sources compile cleanly and read more easily.

XsdIncludeWrapper extends RefObjectWrapperImpl<XsdIncludeImpl>, so getWrappedObject() probably already returns XsdIncludeImpl. That should be confirmed in the base class. If it holds, the (XsdIncludeImpl) cast in getCastWrappedObject() and in unwrap() converts nothing. In invoke___Operation, the connection parameter is already declared as CoreConnection, so the (CoreConnection) casts before invoke__getContainer, invoke__getRootContainer and invoke__isSchemaForSchemaNamespace are identity casts. I remove only these. The (java.lang.String) cast on args.get(0) stays, because args is a List<? extends Object> and that cast is both required and a real runtime check. The Boolean.valueOf boxing also stays, since the method returns Object. I leave getCastWrappedObject(CorePartitionable resolved) alone, because its argument is not of the wrapped type and a cast there probably still does real work.

The same cleanup applies across the other generated wrappers and implementations. Examples are doubled casts like (XsdModelGroupImpl)(XsdModelGroupImpl) and (java.lang.String[])(java.lang.String[]), plus casts on setter arguments that already have the target type. I have to check each removed cast against the actual declared type, because dropping a narrowing cast would break compilation or change which overload is chosen. There is no behaviour to test beyond the build itself. The project should compile with fewer redundant-cast warnings, and the existing wrapper tests should pass unchanged.